Contact.hashCode uses meaningless locals such as i, j, k, m, n, i1 and i2, so it is hard to see which field feeds which step. The method needs readable, descriptive names. It must produce exactly the same hash values as today so that existing hashed collections and equality behavior are unaffected.

Right now Contact.hashCode starts from the emailList hash, or 0 if the list is null, and multiplies it by 31. It then adds the iMList hash and multiplies by 31, does the same with addressList, and finally adds the phoneList hash. Each null list counts as 0. The arithmetic is fine. The trouble is the naming: i, j, k, m, n, i1 and i2 hide which field is which and make the chaining hard to check.

I will give each per-field hash a matching name (emailListHash, iMListHash, addressListHash, phoneListHash) and reuse one accumulator, result, in place of the chain of temporaries. I will keep the operand order and the 31-multiplications exactly as they are, not rewrite the method as Objects.hash, because that would change the values. Authentication and ClassObjectInstanceIdentify have the same style and get the same treatment. A test should pin the hash for fixed lists, including the all-null case (0), so it is the same before and after the renaming.